SegmentView does not draw properly when it is given a width up front, because its first-draw setup never runs in that case. When no width is given, a value set before the first draw is reset to zero. Setup should run once either way, and an earlier value should be kept.

Right now onDraw gates its one-time setup on width == 0. When no width is passed in, it takes getWidth(), creates bluePaint and whitePaint, and computes radius and the segment sizes. When a width is passed in, the whole block is skipped, so the paints and geometry are probably never set up. The same block also sets value = 0, and the old comment says this overrides an earlier setValue. That makes calling setValue before the view first draws useless.

I'll gate the setup on centre == null instead, assuming centre is assigned later in that block; I still need to confirm that. Only the getWidth() fallback stays behind width == 0. I drop the value reset because the field's default already covers the initial state. A test should render with an explicit width and with none, and check that setValue before the first draw still shows its value.